SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 30. A reader has to remember which Android release each number stands for, and a simple grep for a release name finds nothing. The TLS platform class is one example: it gates the native adapter and the close-guard handling on raw numbers. I want every such check to name the release it targets, with the same behaviour as today, so the gates are readable and easy to find. Nothing should change at run time.

In the TLS platform class, isApi29OrLater and the constructor both test SDK_INT >= 29 to decide whether a NativeTlsSocketAdapter exists. Without it, the slot in the adapter setup stays null. createCloseStackTrace and logCloseWarning both test SDK_INT >= 30. The first returns an opened CloseGuard at that level, and the second casts its argument back to CloseGuard under the same test. Nothing here is broken. The problem is that 29 and 30 carry no meaning at the call site, and the comment about keeping the two checks in step relies on the reader matching numbers by eye.

Build.VERSION_CODES already has a named constant for each level, and they are compile-time ints, so swapping them in gives identical bytecode behaviour. 29 becomes Q and 30 becomes R. The comparison operators stay exactly as written, >= here, and == where other classes single out API 26 with O. Changing an operator while renaming would quietly alter behaviour, so I leave them alone. I considered a shared helper such as isAtLeastR(), but that adds indirection and would make the paired CloseGuard checks harder to see as matching. The platform constants are the standard vocabulary. The existing comments still mention API numbers, and that is fine, since they describe the level.

The same pattern repeats in many other classes, and each must get the exact constant for its number. That means P for 28, O for 26, N_MR1 for 25 and UPSIDE_DOWN_CAKE for 34, the last of which needs a compile SDK new enough to define it. Those sites probably still need a pass. No new test is needed because behaviour is unchanged. The useful check is that every old literal maps to the constant whose value is the same, and that the two CloseGuard checks still use the same constant.